isLeafDir in DirectoryScanner gives the wrong answer for a directory with several entries, because it looks only at the first entry it lists. A directory should count as a leaf only if every entry in it is itself a leaf directory. Scans currently misclassify directories.

Right now isLeafDir returns true when listFiles gives null or an empty array. Otherwise it takes only files[0]. If that entry is a file, the result is false. If it is an empty directory, the result is true. If it is a non-empty directory, the method recurses into it. Every sibling after the first is ignored, so a directory whose first entry is an empty subfolder counts as a leaf even when a regular file or a populated subtree sits beside it. The result also depends on listFiles ordering, which is not guaranteed.

The first-child shortcut is the bug, so I'll loop over all entries and return false as soon as one is a non-directory or a non-leaf directory. The recursion already handles the empty-subdirectory case, so the separate files2 check goes away. The null and empty cases still return true. The comment above the method needs rewording to match.

DirScanner.isNestedEmpty has the same first-entry shortcut and needs the same fix. Its Javadoc and the trailing comment should change with it.

Tests should cover:
- an empty directory
- nested empty directories, expected to be a leaf
- a directory holding an empty subdirectory plus a file, expected not to be a leaf
- an empty subdirectory beside a non-empty one